The dine checkout cart view model factory builds its payload generator and cart repo with named arguments that probably no longer match those classes' constructor parameters. The screen needs to compile again and keep the same wiring: one shared curator, and the fragment passed in for payload generation.

Right now the factory creates one DineCheckoutCartCuratorImpl and hands it to both DineCheckoutCartPayloadGeneratorImpl (as cartCurator) and DineCheckoutCartRepoImpl (as cartCurator). It also passes the fragment to the generator as dialogInterface and the generator to the repo as payloadGenerator. The constructors are probably now declared with the parameter names curator and loaderHeightProvider on the generator, and curator and payloadCurator on the repo. If so, the old named arguments no longer resolve. Other call sites in this batch get the same kind of rename.

I am only renaming the named arguments. Switching to positional arguments would depend on parameter order, and mixing up the curator and the generator would be easy to miss. I still need to confirm that the fragment actually implements what loaderHeightProvider expects. I also need to check that the generator satisfies the payloadCurator type. Both objects must still share one curator instance. The comment calling the fragment a "dialog interface" now reads a little stale and deserves a look. The test that matters is that the factory builds and the repo and generator share one curator.